Calling BackgroundShape.contentBox, drawBackground, section or show fails immediately because each one throws UnsupportedOperationException. Any screen that goes through these helpers to place its content in a box cannot render. All four should work, laying out their content the same way the class's existing box-with-constraints helper does.

Today the four static methods contentBox, drawBackground, section and show in BackgroundShape only throw UnsupportedOperationException, each with its own name in the message. They all share one signature: an Object, another Object, a boolean, an Object content slot, the Composer and two ints. That matches the argument order of boxWithConstraints, which takes a Modifier, an Alignment, a boolean, the content, the composer and the two flag ints. So I read them as aliases for the same box layout, and the simplest correct fix is to forward each call there, casting p0 to Modifier and p1 to Alignment.

I am not giving each method its own layout, because nothing in the signatures tells the four apart. Forwarding keeps a single layout path. Other helper classes are being filled in the same way, delegating to one shared composable. A cast will fail if a caller passes something other than a Modifier or an Alignment in those positions, so the call sites probably need a look. A test should check that each of the four renders its content inside a box without throwing, and that the modifier and alignment passed in are the ones actually applied.